The video tile works out which page to play in two places: once when it is clicked and again on every watchdog retry. Each place repeats the same choice, the second configured URL if there are at least two and the fixed fallback address otherwise. These copies can drift apart, so that a retry parses a different page than the click did. The rule should be written once so both paths always agree.

Today, the click handler that starts playback computes the page as videoUrls[1] when videoUrls is non-null and has more than one entry, and otherwise uses a hard-coded fallback address. It then calls ApiParamsFactory.parseVideoUrl with it. The retry branch in the timer stops the player and calls parseVideoUrl with an inline copy of the same ternary. A comment there says each retry parses "the clicked address again". That promise only holds as long as someone keeps the two expressions identical by hand. Changing the index or the fallback in one place and not the other would quietly make retries fetch a different video.

I'll move the expression into a small private method on the activity and have both call sites use it. I'll also move the explanation about fewer than two URLs into that method's doc comment. The condition stays the same: a null array or one with length 0 or 1 gives the fallback, and length of at least 2 gives index 1. Because videoUrls is read on each call, a retry sees whatever the array holds at that moment, just as the inline copies did. Nothing else needs to change. A test should check that the click and a retry pass the same URL to parseVideoUrl for a null array, a one-element array and a two-element array.